When a story's cover is a plain picture, the article page still shows the dark video-length tag in the corner of the cover, with nothing written in it. That tag is meant only for video stories, where it carries the running time, for example "01:35" for a 95-second clip. On a picture it is an empty dark patch that covers part of the image and suggests a video that is not there. The picture's cover should show through uncovered in that spot. A video's cover should keep its dark tag and its length.

The article page puts a video-length label over the cover image. The label is a ScaledTextSizeTextView that gets its size and typeface from the article's text styles. For a video story its text is the formatted duration, and its dark background makes the text readable over the cover. For a picture story the text probably stays empty. The view itself is still laid out and draws its background, so the dark patch appears over the picture. The cause is that an empty text view still paints its background.

I could hide the view wherever the cover is bound, setting it gone or invisible when there is no video. That would need every place that binds a cover to remember to do it, and any other use of the same text view would have the same trap. A simpler rule fits the class better: with no text, the view draws nothing at all, not even its background. Overriding draw so that it calls super.draw only when length() is greater than zero does this. It also keeps the layout unchanged, because the view still measures and sits where it did, so nothing around it moves. I will update the class comment to state this behaviour and say why.

Edge cases need some thought. Skipping draw skips the background, the text and any foreground, which is what I want for an empty tag. Any other place that uses ScaledTextSizeTextView with a background and no text would also stop painting. That seems right for an article text view, but those uses still need a look. When text arrives later, setText invalidates the view, so the background comes back on the next frame.

The test should show the result on screen, not only check the view's state. I will serve a solid orange PNG as the primary image of a first news story, and give a second story a primary video with a duration of 95000 ms. Then I open the first story and render the decor view into a bitmap. I find the videoLength view in the first fragment and check that the pixel just inside its top-left corner is the picture's orange. The image loads asynchronously, so I redraw in a bounded loop, up to 100 times, idling the main looper in between, until the orange appears. This needs native graphics mode so that real pixels are drawn.

For the second page I move the pager to item 1 and let it settle. I check that the tag reads "01:35". Then I check that the pixel inside the tag has lower luminance than the pixel just to the right of the tag, on the cover. This pins down both halves: a picture shows no tag at all, and a video still shows its dark tag with its length.